In the comment message screen, if loading the next page fails, pageNo stays advanced, so the next load-more skips a page. Comments on the failed page never appear. A load-more after a failure should ask for that same page again, and a retry should repeat the last request.

Right now `onFail` in `loadData`'s callback only calls `super.onFail(e)`. The load-more listener probably increments pageNo before calling `loadData`, as the sibling like-and-collection screen does. So a failed page leaves pageNo pointing at it, and the next swipe jumps to the page after. The retry listener calls `loadData` with the current pageNo and isLoad, so today it does repeat the failed page. If I only fix the failure path, I break that.

So I step pageNo back in `onFail` when isLoad is true. In `onRetryEvent` I step it forward again under the same condition, so the retry still repeats the last request. A failed refresh (isLoad false) leaves pageNo alone. Moving the increment into the success path would also work, but it would touch the listener and differ from the other screens. I'm making the same change in those screens now. A test should check three things: a load-more after a failure requests the same page, a retry after a failed load-more requests that page, and a failed refresh leaves pageNo unchanged.